On the card application screen, the parent ID check uses the raw text for its length but the trimmed text for the emptiness test. An entry padded with spaces to 18 characters passes, while it should trigger the "please input parent id" prompt. Both tests should use the trimmed value.

Right now, when the form is submitted, the parent ID field is checked two ways. Emptiness is tested on the trimmed text, but the length is tested on the untrimmed text against 18. So an entry like a short number padded with leading or trailing spaces reaches 18 characters and passes. The user never sees the please_input_parent_id toast, even though the real ID is too short. The parent name just above this check is already stored trimmed, so trimming is plainly the intended handling for these fields.

The fix is to trim before measuring the length, so both tests judge the same string. An 18-character ID with stray spaces around it still passes. The empty check stays as it is. The parent ID value is probably stored on healthCardModel further down, and I still need to confirm it is trimmed there as well. A test should pin down three cases: whitespace-padded short input gets rejected, an exact 18-character ID passes, and an 18-character ID with surrounding spaces passes.